The mortgage screen's calculate button decides membership from a different source than the sign-in state it checks next to it, so it can disagree with the other screens. Membership and sign-in should come from one shared place, so every screen agrees on who is signed in and who is a member.

Click handler case 8 in LibTaxFragmentMortgageBindingImpl gates page.calculate() on AppUtils.isVip() or LoginStateHelper.isLoggedIn(page.requireContext()). The two halves read from different places. Elsewhere, reads are moving onto LoginStateHelper: the tax binding now uses isLoggedIn, UserObserver uses isVip, and the request beans use getUser. So this gate should read membership through LoginStateHelper.isVip, passing the same page.requireContext() it already uses. I could keep AppUtils and route it through the helper, but AppUtils.isVip() takes no context. LoginStateHelper reads the stored user through a context, so calling it directly is simpler. Once this call is gone, the AppUtils import can go. Any other AppUtils login or VIP callers still need a search.

The branch structure stays the same. A non-member who is signed in still reaches calculate() through isLoggedIn. The else branch, which calls shouldShowVipDialog, is only reached when signed out, so it deserves a separate look. A test should pin down the following. With no stored user, calculate() does not run. With a stored user whose expireTime is in the future, it runs. With an expired or blank expireTime but a signed-in user, it still runs.